Each time the web input is shown in fixed mode, another global layout listener is registered on the root panel. Repeatedly showing the fixed input therefore stacks duplicate listeners, and each one runs the height-tracking logic on every layout pass until the input stops being fixed. Only one such listener should be active at a time, however often the fixed input is shown.

Right now observeRootPanel is called from the show path whenever isFixed is true. It builds a fresh anonymous OnGlobalLayoutListener with its own currentHeight and lastHeight fields and adds it to the root panel's ViewTreeObserver. Nothing remembers that one is already attached, so several fixed shows in a row leave several listeners. Each reacts to keyboard height changes independently and duplicates the work. They only remove themselves on a layout pass where inputView.isFixed() is false.

I'll keep a reference to the active listener in a field, rootPanelListener. observeRootPanel returns early when it is non-null. The listener clears the field at the same point it removes itself, so a later fixed show can register a new one. This is simpler than removing and re-adding on every show, and it keeps the heights the existing listener has tracked between layout passes. The self-removal still lets the current pass finish, same as before. I'll also update the comment at the call site, since it currently says every fixed show adds another listener.

A test should show the fixed input several times and check that exactly one listener responds to a root panel height change. It should then make the input non-fixed, trigger a layout so the listener removes itself, and confirm a new fixed show registers a working listener again.